The driver home screen, which hosts the H5 page in a WebView, has several robustness problems. The location setup can crash if the location client was never created. Links pointing to other hosts load inside our WebView. JavaScript alert and confirm dialogs are swallowed without being answered, so the page's script stalls. When a camera or storage permission is refused, or the camera is backed out of, the page's file chooser is never answered and later uploads stop working. Please fix these so the screen degrades gracefully instead of crashing or hanging.

Right now the fragment force-unwraps mLocationClient every time it sets the listener and the option, starts the assistant location on the wv_full WebView, and starts location when GPS is enabled. An earlier branch does guard on it, so the client can apparently be null in some paths, and each force-unwrap is a crash waiting to happen. I'll switch those calls to safe calls. If the client is missing, we just get no location updates, and the page still loads. I'm keeping mRootView's unwrap as is, since the view should exist by this point.

In the WebViewClient, shouldOverrideUrlLoading loads any URL it is given. I'll compare the host of the requested URL with the host of AppConstant.h5NewUrl and return true without loading when they differ. The WebView then stays on our own pages. A null host, for example on a non-http scheme, also counts as a mismatch and is dropped. That seems acceptable, though it's worth checking whether the H5 page relies on tel: or similar links.

The WebChromeClient overrides onJsAlert and onJsConfirm and return true, which tells the WebView we handled them. But the JsResult is never resolved, and an unresolved JsResult blocks that script and any later dialogs. Showing native dialogs would be a larger change. The minimal fix is to confirm the alert and cancel the confirm, so the page gets a definite answer.

For file choosing, the permission-denied callbacks only show a toast and leave the pending file callback open. The WebView then refuses further chooser requests. Calling cancelCallback() after the toast in both the camera-and-storage branch and the storage-only branch clears it. In onActivityResult for CAMERA_RESULT_CODE, we only cancel when the file doesn't exist. But the camera app may create an empty file and then return cancelled. So I'll also cancel when resultCode isn't RESULT_OK or when the file length is zero. That reuses the existing path, which resets cameraUri and calls cancelCallback. The RESULT_OK reference needs to resolve, so I'll check that the import is there.

Tests should cover several cases. A null location client during setup must not crash. An off-host URL must not load, and an on-host URL must. Alert and confirm must resolve their results. Denying permissions must let a second file chooser open. A cancelled camera capture, or one that leaves a zero-byte file, must deliver a cancellation to the page instead of an empty image.